The SynergyMail folders screen still keeps its session state (current folder, folder list, term id, school code, student guid, help flag) in its own session holder, while the mail screens around it now read and write that state through the app's shared globals. As a result, the folder picked or refreshed on the folders screen may not be what the message list or message details screens see, and the screen depends on a holder the rest of the mail module no longer uses. The folders screen should use the same shared session state as the other mail screens, with no change in behaviour.

Today SynergyMailMainFoldersActivity imports data.SessionHelper and goes through it for everything session-related. Its handler dismisses the progress dialog, reads the current folder with getMailSettings, stores the parsed FolderListResult with setMailRecipients, and writes back the matching folder with setMailSettings. It matches on guid for what 1006 and on name for the 1007 path. It checks getTermId for null and non-empty before auto-selecting Inbox. It gates the RT_ERROR message on isHelpShown. loadFolder pulls getSchoolCode and getStudentGuid, openCurrentFolder and onActivityResult read getMailSettings and getMailRecipients, and onDestroy dismisses the dialog.

The neighbouring screens have moved to app.data.AppGlobals. The message details screen now calls AppGlobals.getDraftMail. The new selected-folder screen calls AppGlobals.getMailSettings and AppGlobals.dismissSafely, and its doc comment says the current folder is whatever the folders screen loaded. If this screen keeps writing into SessionHelper while that one reads AppGlobals, the hand-off between them probably breaks: the messages screen would see a stale or empty folder. The folders screen has to write to the store its callers read from.

I could keep SessionHelper as a thin facade that forwards to AppGlobals, which would leave this file alone. But the other mail screens already call AppGlobals directly, and a second name for the same state is what let them drift apart. So I'm replacing the import with app.data.AppGlobals and switching every call site to the AppGlobals method of the same name. The logic stays exactly as it is: the 1005/1006/1007 branching, guid versus name matching, the Inbox auto-open, the help-gated error display, and the extras setup in loadFolder that the button handlers rely on. What remains is to confirm AppGlobals has each of these methods with the same signature and meaning: dismissSafely, getMailSettings/setMailSettings, getMailRecipients/setMailRecipients, getTermId, isHelpShown, getSchoolCode and getStudentGuid. The first two are used elsewhere already; the rest need a look.

Edge cases are inherited, not introduced. getTermId can still be null, and the null check stays in front of the length check. getMailSettings could return null if nothing set it before the folders load; curSyngMailFolder.guid and curFolder.name would then throw, as they would today, so I'm not touching that here. The refresh path in onActivityResult rebuilds the adapter from getMailRecipients without a server call. That only works if the handler and onActivityResult use the same store, and after this they both use AppGlobals. dismissSafely is called from both the handler and onDestroy, so it must tolerate a null or already-dismissed dialog, as the SessionHelper one presumably did.

Other things to check: any remaining references to SessionHelper in the mail module or elsewhere. If none are left, the class can probably go, but I'd verify before deleting it. I also need to check that whatever sets the term id, school code and student guid at login writes them into AppGlobals. If login still writes to SessionHelper, this screen would read empty values and loadFolder would send empty identifiers.

A test should pin down the hand-off. After a folder-list response with the term id set, AppGlobals.getMailSettings should return the Inbox entry and AppGlobals.getMailRecipients should return the parsed list. For a 1006 response, the stored folder should be the one whose guid matches the prior selection. A "refresh" result should rebuild the list from the stored recipients with no request. The selected-folder screen, opened afterwards, should see the same folder guid and name the folders screen stored.